The code asks AppPreferences the same questions (is the user an app manager, a system admin, what is the current user's id) through several different accessors. In the campaign list these role checks should use the single standard app-manager accessor, so that every screen applies the same role rule.

In CampaignViewHolder, two places decide role-based UI. The tablet path sets hasAddActions to true when AppPreferences.isSysAdmin() or AppPreferences.isLoggedInUserAppManager() is true. The phone path hides expireCampaignLyt and deleteCampaignLyt when neither of those two checks holds. The app-manager half goes through isLoggedInUserAppManager, but elsewhere the feed dialog and the detail popup call AppPreferences.isAppManager(). That is the kind of duplication that lets the two paths drift apart.

I'll switch both call sites to isAppManager() and leave isSysAdmin() alone. The boolean logic stays exactly the same: an OR for hasAddActions and a double negation for hiding the rows. Related call sites in other files, covering people id, photo URL, brand color and maintenance mode, are being moved to single accessors at the same time. I still need to check that isLoggedInUserAppManager has no remaining callers before deciding whether to remove it. A test should pin down the behaviour for each role: a plain user sees the expire and delete rows hidden and gets no add actions, while an app manager or a sys admin sees both.